The electro tower is one of the last pieces still written against the old engine layer. It reaches the creep-group system through a static field, draws its lightning arcs through the old decal and effects objects, and expects the old Tower base to supply unlink(). With the rest of the game now on the shared game-context instance and the pooled renderer, this class needs to follow. The arc must still stretch from the tower to its target and point the right way. The method that clears the per-pass visited flag should get a name that says what it does.

Right now onAdded and onRemoved read the creep-group system from a static GameContext.creepGroups. onRemoved relies on target still being set when it removes the tower's group and clears its creeps. The lightning arc takes a Decal from Engine.decals.pool and stretches it by position.distance(endPos) over the texture width. It anchors the decal at its left-middle origin, rotates it by scratchVector.angle() plus pi, flips it at random and hands it to Engine.effects.spawn. unlink() overrides the base method and calls super.unlink() before clearing target.

The other components now use GameContext.instance for shared systems, and they draw by taking a Batch from ActivityHolder.renderer.pool and calling ActivityHolder.renderer.draw. The vector methods are distanceTo and set. So I switch the creep-group lookup to GameContext.instance.creepGroups, draw the arc as a Batch, set its anchor with setPivot, and keep the scale, flips and layer 15. The important difference is rotation. The renderer's setRotation takes degrees, and other callers convert with Math.toDegrees. The angle here comes from angle() plus pi, which is radians. Passing it through unchanged would make the arcs all point within a few degrees of the same direction. So I convert it, as Particle does for its own rotation. unlink() loses its @Override and the super call. The base class probably no longer declares unlink, but that still needs a look before I assume nothing upstream relied on that chain.

I rename reset() to clearChain() because a bare reset is too general a name for clearing the visited flag. It also risks confusion with any reset on the new component base, though that is a guess. The comment in chainDamage that tells callers to clear the flag before each pass moves to the new name. Whatever iterates the electro towers before calling chainDamage has to call the new name. If it is missed, every tower stays visited after the first pass and chain damage drops to zero.

The order in onRemoved stays the same: the group removal and clearCreeps run while target is still set, so unlink() must not run before them. For tests, I'd check that the arc's rotation in degrees matches the direction from the tower to endPos, and that its horizontal scale equals the distance over the texture width. I'd also check that two electro towers in reach of each other count once per pass and again on the next pass once the flag is cleared. Finally, adding and removing a tower should regroup creeps through the shared instance.